The hourglass duration picker has two problems. The "recent" row does not list the hourglass's own recently used durations, and no chip is highlighted for the duration the timer is actually set to, because selection is judged against the glass's angle rather than its duration. The picker should list the hourglass's own recent durations, newest first, followed by the fixed presets. Whichever chip equals the current duration should appear selected. Without this, users cannot tell which duration is active or quickly reuse one.

RangeContent builds two rows of chips. The first iterates eventHandler.getRecentTimes().times and pads the last row up to a multiple of three cells with spacers. The second iterates ChartValues.values. In both rows, isSelected is `time == getState().angle`. The angle is the glass's orientation, not a length of time, so a chip almost never lights up, or lights up by coincidence. The recent list also comes from a generic recent-times holder rather than from a record the hourglass owns.

The hourglass now has its own recent-durations value: up to four durations in seconds, newest first, plus a fixed PRESETS list. The view model's HourglassState exposes a duration field. I plan to read recent().values for the first row and the presets list for the second, and to compare each chip against getState().duration. I am keeping exact double equality on purpose. Chips carry the same values that get written into the state, so a tolerance would only hide mismatches. I will use the same source for the padding count, so the spacer count follows the recent list's actual size. The formula (3 - n % 3) % 3 gives zero when n is a multiple of three, including an empty list, and two when n is four. The ChartValues name at the preset call site probably needs a look, to confirm it resolves to the same preset list the recent-durations type defines.

A test should set the state's duration to a preset and check that exactly that chip is selected. It should also check that changing the angle alone selects nothing. Finally, it should confirm the padding for recent lists of size zero through four.